The path-building helpers that the icon views use to draw a line to a point offset above or below a centre line live in a class called `a_2`. Its methods are `p`, `z` and `l`. `MaskIcon` calls them dozens of times, and so do `LeafIcon25`, `BarsIcon`, `DecorativeShapeView` and other icons. A reader can't tell which call moves the point down and which moves it up without opening the helper. The helpers sit right beside descriptive ones like `DrawHelper.moveToMulAdd`.

I want these helpers to have names that say what they do, used consistently across every icon. Drawing output must stay exactly the same.

In `MaskIcon` the outline and hole paths are built from a mix of calls. `DrawHelper.moveToMulAdd` and `moveToMulSub` start each sub-path. `PathHelper.lineToScaled` adds one kind of segment, and `a_2.p`, `a_2.z`, `quadTo` and `arcTo` add the others. The `a_2` calls all take the same argument order: `innerWidth`, a fraction, a y value (usually `rect.centerY()`), the path, and an x value.

By analogy with the `moveTo` helpers, `p` probably draws a line to `x` at y plus fraction times `innerWidth`, and `z` the same with the offset subtracted. The pairing in the code supports this. The mouth and eye shapes go out with `p` and come back with `z` at matching fractions, such as 0.103 and 0.035. Still, the names `a_2`, `p` and `z` are unclear, and nothing at the call site says which direction each one goes.

The problem is purely one of readability. Anyone adjusting a coordinate in these shapes has to keep the meaning of two single-letter methods in their head. A wrong guess flips a segment to the other side of the centre line. The fix I want is to give the class and its methods descriptive names.

I'll rename `a_2` to `SharedHelpers`, `p` to `lineToMulAdd` and `z` to `lineToMulSub`. These mirror the existing `moveToMulAdd` and `moveToMulSub` on `DrawHelper`, so the move and line variants read as a family. The `l` method, which other icons use to draw the path and start the next colour, becomes `drawAndStartColor`.

I considered moving these methods into `DrawHelper` or `PathHelper`. I also considered expanding every call into an inline `path.lineTo`. Both touch far more than names. Moving them means reconciling with whatever those classes already contain. Inlining spreads the same arithmetic across dozens of lines and makes the numbers harder to compare between call sites. A rename keeps the package, signatures and argument order exactly as they are, so call sites change only by name and behaviour cannot drift. The odd package the class lives in stays for now; relocating it is a separate decision.

The argument order is the main trap. The y value comes before the path and the x value comes last, which is easy to get wrong if someone rewrites calls by hand. I'll keep every argument exactly in place and change only the method name. The comments in `MaskIcon` about `halfWidth` being reused as an arc radius describe behaviour that doesn't change, so they stay as they are.

Every caller has to move in the same step, or the build breaks. Beyond `MaskIcon` that includes `LeafIcon25` and `BarsIcon`, which import the class. It also includes `DecorativeShapeView`, which references it by fully qualified name and so won't show up in an import search. Other icon files probably use it too, and I need to search the whole project for any remaining `a_2` references before finishing.

A test should pin down that the rendered output is unchanged. For a few representative icons, I can build the path with fixed bounds and `innerWidth` and compare either the path bounds or a rendered bitmap against a reference captured beforehand. At least one case should mix the add and subtract variants, so that a swapped mapping between old and new names would be caught.